The task list fragment writes its dialog and contextual action mode types under two unclear import names, `android.support.v4.b.m_2` and `b.a.a.f.b_2`, instead of the support library's `DialogFragment` and `ActionMode`. The sibling fragments (agenda, history, document picker) are moving to the real types at the same time. If this fragment stays on the old names, its overrides no longer line up with the shared base class and listener callbacks, and the code is hard to read. It should use the proper support types and behave exactly as it does today.

Today the fragment imports `m_2` and `b_2` and uses them in every callback that touches a dialog or the action mode. That covers the create, prepare, item-click and destroy overloads named `a` and `b`, plus `onDialogShown` and `onButtonClick`. The local that holds `selectionHelper.getActionMode()` in the confirm-removal branch uses them too. Nothing in the logic depends on those names. They are only the declared parameter and variable types, and they are unclear to anyone reading the file.

The agenda, history and document picker fragments are switching to `android.support.v4.app.DialogFragment` and `android.support.v7.view.ActionMode` together. These are `@Override` methods, so this fragment has to declare the same types its parent `FilterableListFragment` and the dialog listener interfaces now declare. If it doesn't, the overrides stop matching and the build breaks. A local alias or a bridging overload would keep both names alive and keep the confusion. A plain type swap in the imports and signatures is the smallest consistent move. I'm keeping the method names (`a`, `b`) and the calls on the objects (`C()`, `j0()`, `actionMode.a()`) exactly as they are. Whether those calls resolve on the new types depends on how the rest of the project declares them, and that still needs a look.

Behaviour must not move. Creating the action mode turns swiping off, and destroying it turns swiping back on. The confirm-removal handler dismisses the dialog and then finishes the action mode only when `getActionMode()` returns non-null. That null check still matters, because a removal started by a swipe happens outside action mode. I also have to confirm that `selectionHelper.getActionMode()` and the base class callbacks are declared with `ActionMode`, and that the dialog listener interfaces take `DialogFragment`. Other fragments that extend the same base or implement those listeners will need the same update.

A test should check that the fragment compiles against the updated base class and interfaces. It should also pin down the runtime paths. Entering selection disables swipe, and leaving it re-enables swipe. Confirming removal with rows selected ends the action mode. Confirming removal after a single swipe works without an action mode present. The dialog tag dispatch in `onDialogShown` and `onButtonClick` must still route the same way.